In the find-emoji game, the countdown can start twice or at the wrong moment. Each time the screen comes back to the foreground or moves to the next emoji pair, another listener for the interstitial-ad state piles up. The timer also restarts behind an open pause dialog. It should run once, only when no ad is showing and the game isn't paused.

In FindEmojiPlayGameFragment, both the block that shows a new emoji pair and onStart call observe on SuccessfulFragment.isShowInterAdLiveData() with viewLifecycleOwner, and never drop earlier observers. Because the view lifecycle survives stop/start and pair changes, observers accumulate. Each emission of false then calls startCounter several times, once per stale observer. The pair observer and the onStart observer fire together, and the latter calls startCounter() without the pair's time. onStart also restarts the timer even when the pause dialog is open. That is wrong because the dialog's Resume restarts it.

I'll call removeObservers(viewLifecycleOwner) on that LiveData before each observe call. This is simpler than tracking observer references, and since each registration replaces the last one, the most recent registration wins. In onStart I'll also check parentFragmentManager.findFragmentByTag with PauseDialogFragment's simpleName and skip the restart if the dialog is present. EvolutionEmojiPlayGameFragment has the same pattern and needs the same fix. The tests should pin down three things: repeated stop/start gives a single counter, a false emission with the pause dialog open does not start the timer, and a pair change keeps that pair's time.